The password reset dialog no longer matches the rest of the SDK. It still refers to the old packages and request API that the other dialogs (account, authentication, bind phone) have moved away from. It also sends the new password with an empty parameter name, so the server never receives it under a usable key and the reset cannot work. Its view lookups pass an empty resource type. The dialog should build against the current modules, send a proper reset request, find its views, and use the same blue-theme rule as the sibling dialogs.

Right now `submitReset` gets a builder from `RequestManager.getInstance().newRequest()`. It calls `showLoading` and `setAction("getpwd_mobile_reset")`, adds `uname`, the new password and `phpsessid`, then runs `build().execute(callback)`. The password goes in with `addParam("", ...)`. Even if everything else compiled, the request would carry the new password under a blank key, and the backend has no reasonable way to read that. That is the functional bug. The rest is drift: the imports point at `sdk.config`, `sdk.device`, `sdk.model` and `sdk.tool`, which the sibling dialogs have already dropped.

The sibling dialogs show the current shape I should follow. `AccountDialog`, `AuthenticationDialog` and `BindPhoneDialog` all do the same things:
- get a builder from `newPassportBuilder()`
- name the endpoint with `setTag(...)`
- call `setLoading(true, hostActivity, ...)`, except `AccountDialog`, which shows `LoadingDialog` itself
- finish with `build().start(callback)`
- take `AppConfig` from `sdk.game.entry.net.config`, `CheckResultBean` from `sdk.game.entry.net.bean`, and `ResUtil` from `app.support` (only `AccountDialog` also takes `PrefsUtils` from there)

The other option is to keep some compatibility layer for the old names. I don't see the point, because every neighbouring dialog has already moved over. So I'm porting this one the same way rather than inventing a third style.

For the password parameter I'm using `pwd`. The value itself stays the same: the trimmed text of `newPsdInput`. `uname` and `phpsessid` keep their current names and sources (`username` and `sessionId`). The callback type stays `ResponseCallback<CheckResultBean>`. On success it still fires `resetCallback`, clears auto-login and dismisses. The only change there is that the prefs call becomes `PrefsUtils.putPref(hostActivity, "isautologin", false)` to match the relocated utility. The failure branch still toasts the message.

In `initViews`, every `ResUtil.getId("", name)` becomes `ResUtil.getResourceId("id", name)`. The empty type string is a bug in its own right: asking for an identifier of no type would probably fail to resolve the title, the two inputs, the submit button and the close button. The theme condition currently checks channel "1", channel "68", or `DeviceUtil.isPad()`. `AuthenticationDialog` expresses the same rule with `ChannelControlManager.isEltator()`. I'm switching to that call so that channels 1 and 68 and the eltator case keep the layout colours, and every other case gets repainted with `0xFF3389EC` as before. Whether the two checks are meant to be equivalent on real devices still deserves a look. Consistency with the siblings is the deciding factor here.

Edge cases: I'm not adding a check that the two password fields match in this step. Whatever validation already exists in the click handler stays as it is, and I should confirm it still runs before `submitReset`. `getActivity()` is still used for the loading indicator and the failure toast, so a detached fragment behaves as it does today. Other callers of the old packages probably exist elsewhere in the project and need the same migration before the build is clean.

A test should pin down that submitting sends the tag `getpwd_mobile_reset` with three non-empty keys, `uname`, `pwd` and `phpsessid`, and that `pwd` holds the trimmed input. It should also check that a success response sets `isautologin` to false, calls the reset callback and dismisses the dialog. Finally, it should check that `initViews` resolves all five views through the `id` resource type without getting null.